The FavoriteActivityTest check on which row titles are on screen does not reflect what a device shows. The test lays the list out by hand at the root view's size instead of letting the window lay itself out. The test should see rows as the real window arranges them, with Robolectric using native graphics, so the ordering assertions can be trusted.

Right now `titles(ListView)` takes the root view's width and height, calls measure and layout on the list directly at that size, and then reads each child's `R.id.title`. That places the list at (0,0) covering the whole screen and ignores whatever is above it in the real hierarchy. So the rows it reports are probably not the ones a user would see. Under the default graphics mode the window layout may also not be faithful, which is probably why the hand-measuring was added in the first place. I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching FeedTest and PanelCellTest, so Robolectric lays the window out properly.

Once the window lays itself out, the helper only needs to let the main looper run a layout pass, and `Launcher.settle(1)` does that. That is simpler than adopting PanelCellTest's decor-view relayout, which exists only because Robolectric's WebView skips requesting a layout. The favorites list has no web views, so settling should be enough. The test should pin down the on-screen titles in top-first order after settling, with no manual measure step. The now-unused `View` import probably needs a look.